The settings tests cannot work the screen the way a user does. To switch the language, the test reaches into Robolectric's latest popup window, treats its content as a RadioGroup, and calls check() on it instead of tapping. To open the host editor, it builds raw MotionEvents and times the press by hand. The phone host should be able to find and tap views inside popup windows by id name, and press and hold a view for a given time. Then these tests read like user actions and do not depend on shadow internals.

Today the language test opens the chooser with phone.tap("ll_lang_change"). It then uses a private languages() helper that casts shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to a RadioGroup. It compares getCheckedRadioButtonId() with ViewIds.rb_auto and calls check(ViewIds.rb_ko). That skips the click path completely, only reaches whichever popup came last, and is the one place this file needs ViewIds. The version test fetches tv_version and dispatches an ACTION_DOWN built with SystemClock.uptimeMillis(). It waits 4500 ms and checks the page is still resumed, waits 700 ms more and expects CNNConfigSettingActivity, then sends a matching ACTION_UP at now + 5200.

The root cause is that the host only walks activities and dialogs, so the tests work around it. Once the host's find and tap also search popup windows, the language test can assert that rb_auto is checked through a plain RadioButton from phone.find. It can then tap rb_ko, which goes through the real click and the group's checked-change listener. That is better than adding a popup accessor to the host, which would still leave each test to cast and poke at content views. For the long press, a host hold(idName, ms) that presses, runs the clock for the given time and releases replaces the hand-built events. That keeps the motion-event plumbing in one place.

There is one edge case. With hold, the first 4500 ms press is released before the second press starts, so the second call holds for a fresh 5200 ms rather than continuing the first. The assertion after the first hold still pins that a press under the threshold does not open the editor. It probably also exercises that lifting the finger resets the timer. The hold has to keep the main looper running while held, so the delayed launch fires and settles before it returns. The release also has to tolerate the view's activity no longer being on top.

With these changes, the imports of SystemClock, MotionEvent, RadioGroup, ViewIds and RuntimeEnvironment go away and RadioButton comes in. The tests should pin down four things: auto is the initial choice, tapping Korean rebuilds MainActivity and stores "ko", a hold shorter than the threshold leaves SettingActivity resumed, and a long enough hold opens the host editor.